An interval date pattern only exposes its pattern and the from/to flags. Nothing renders it as one readable label showing which ends the pattern applies to. Screens and exports need a text like "dd-MM-yy (Desde - Hasta)" in the localized Desde/Hasta words.

IntervalDatePattern holds a pattern plus fromSelected and toSelected, with getters such as isToSelected. Any caller that wants to show it has to put the pattern text and the localized end names together itself, and those callers would probably drift apart. I'll add a single formatting method on the class so the rule lives in one place. It builds the ends text through Keys.get("Desde") and Keys.get("Hasta"), fully qualified to avoid adding an import, and appends it in parentheses after pattern.format().

There are four cases. Both ends give "Desde - Hasta". One end gives only that word. Neither end gives the bare pattern, with no empty parentheses. A test should pin down all four strings against the resolved key values. I still need to check that the pattern field's format() returns the display form I expect, and whether callers that format these patterns by hand today should switch to the new method.